After a SurveyModel is saved and restored through a Parcel, for example on rotation or process recreation, any unanswered multi-choice question such as retired income or qualifications held comes back as answered with no choices selected. Unanswered list questions need to stay unanswered across a Parcel round trip, so that the survey's answer logic treats them the same before and after restoration.

Right now the Parcel constructor creates a fresh empty ArrayList for retiredIncome and for qualificationHeld, then calls readList to fill it. readList only adds into an existing list. When the field was null at write time, it leaves that list empty. So null turns into an empty list. Per the existing comment, apply then sees the question as answered with nothing chosen. That is a real change in meaning, because null is how "unanswered" is represented. The scalar fields next to these avoid the problem because they go through readValue, which gives back null for a null Integer.

The fix is to read both lists with readArrayList, which returns null when the list was written as null and a new ArrayList otherwise. That keeps the write side as it is. I still need to check that writeToParcel writes these with writeList, so the formats match, and that both fields are declared as List or ArrayList so the assignment compiles. readArrayList returns a raw ArrayList, which should be fine with the existing Integer class loader. I'll also update the comment to describe the new behaviour. The test should parcel a model with both lists null and check that they come back null. It should also round-trip an empty list and a populated list, and check that empty stays empty and the contents and order are kept.